The greeting card screen does not pick up its remote text reliably. The greeting card branch looks up its remote config entry under a variable whose name suggests a default value. It does not use the "silver_GreetingCards_text" key, even though it reads its fallback from that key. The incentive page branch uses its literal key. This file also still uses the remote config manager's old defaults accessor, and it relies on a separate matcher helper to map a language value to a supported code. Both texts should resolve by their proper keys. The file should build against the manager as it now is. Language mapping should keep its current targets.

In the ViewModel, the remote text is taken from FirebaseRemoteConfigManager in one of two branches. The incentive branch calls getStringValue with "silver_IncentivePage_text" and a fallback cast from the defaults map under that same key. The greeting card branch passes remoteDefaultValue as the key, but takes its fallback from "silver_GreetingCards_text". Because of that mismatch, the remote value is probably never found under the intended key, and the user sees the bundled fallback or something unrelated. I will use the literal "silver_GreetingCards_text" as the key so both branches follow one pattern.

The manager's map of bundled defaults is now reached as defaults, not defaultValues. The other callers (push types, ad locations, the debug listener) move to defaults and getStringValue together, so this file has to follow. The `as String` cast still throws if a key has no default registered. That behaviour stays as it is, so I need to confirm that both keys are registered.

In toSupportedLanguageCode, every TextMatcher.matches(code, value) becomes value.equals(code, ignoreCase = true). I prefer a direct case-insensitive equality over keeping the helper. The equality states exactly what each branch compares, and it removes a dependency on that helper from this file. I am not certain that TextMatcher.matches was exactly equal-ignoring-case, so a test should pin the mapping. Lowercase and uppercase forms of each listed code other than "zh" should map to that code. An unknown value and an empty string should give "en". The ordering stays the same: the check against Locale("zh", "cn").language still runs before the "zh" branch. That check uses plain ==, so a value of exactly "zh" still resolves to "cn" and only other casings reach "zh". A test should record this so nobody changes it by accident. Whether it is the intended mapping needs a separate look. A test should also cover the greeting branch and confirm that it reads "silver_GreetingCards_text".